The sign-in and registration wizard screens share a base fragment, but each screen calls its own differently named helpers for showing and clearing field errors, building the legal disclaimer and setting up the toolbar. The login screen's email error goes to a layout rather than the error text view the other screens use. I want the login screen on the same shared behaviour as the forgot-password and reset-password screens, so errors, disclaimer and toolbar look and behave the same on every wizard screen.

Today the login wizard fragment handles its email error LiveData by calling showEmailError and hideEmailError, pointed at registrationErrorView.emailInputLayout. It builds the disclaimer with createDisclaimerText and asks the host RegistrationRedesignActivity to showRedesignToolbar. The forgot-password and reset-password screens use their own names for the same steps: showError, showFieldError, configureToolbar. So there is no single place that decides how an input error looks.

The base fragment now has one pair, showInputError and clearInputError. They take the input and an error view. If the view is a TextView they write the message into it; if it is an ImageView they set its content description. They make the view visible, mark the input activated and set its content description. Clearing reverses all of that except an ImageView's content description, which it leaves set. I point the login screen at registrationErrorView.errorText, the same view forgot-password uses, and pass starred as false so the message has no asterisk, as it did before.

A null LiveData value still counts as false and clears the error. The disclaimer now comes from buildDisclaimerText with isLogin true, so it starts with the logging-in wording and carries the terms and privacy links. LinkMovementMethod is still needed so those spans get taps. The toolbar call becomes updateToolbar. onSocialChannelsChanged now accepts a nullable array of nullable configs, probably to match the base's setSocialChannels signature; that method still needs a look.

A test should check that an email error shows the message in errorText with no asterisk and activates the input. False or null should hide it and reset the input's state. The login disclaimer should contain two clickable spans that call the matching callbacks.